Every web screen built on BaseWebActivity has to cast mBinding to ActivityBaseWebBinding before it can reach the top bar or the WebView. CameramanApplyWebActivity and its siblings do this on almost every line. The casts are noisy, and a bad cast only fails at runtime. Subclasses should be able to use the base activity's binding directly as the web layout's binding, and these screens should be cleaned up to do that.

Right now, initStatusHeight in CameramanApplyWebActivity reaches the header three times, through ((ActivityBaseWebBinding) mBinding).layoutTop.getRoot(). It pads the header by the status bar height, casts its layout params to RelativeLayout.LayoutParams, and sets the height to dp40 plus the status bar height. BannerJumpWebActivity, ScoreExchangeWebActivity, PrivacyWebActivity, UserWebActivity and PhotoUseWebActivity repeat the same pattern. Some of them also cast mBinding to call webView.setWebChromeClient. The cast is needed because mBinding is probably typed as a generic binding somewhere up the hierarchy. BaseWebActivity itself, which I still need to look at and change, should expose mBinding as ActivityBaseWebBinding. I prefer that to adding a helper accessor in each subclass, because it fixes every caller at once. Once that's done, each subclass drops the cast and the now-unused import.

Behaviour must stay the same. Padding, the height formula and the RelativeLayout.LayoutParams cast on the header root all remain. That cast still depends on the header's parent being a RelativeLayout, and I'm not changing that here. Other BaseWebActivity subclasses that aren't covered yet need checking so they compile. A check should confirm the header is still dp40 plus the status bar tall, with matching top padding.